The works lists (works, agent works and related pages) decide when to show the load-more footer, when to finish a load-more and when to scroll back to the top by reading an unclearly named adapter field and calling an unclearly named helper. The intent is hard to follow and easy to break. The wanted outcome is code whose meaning is plain, with the same list behaviour as now.

Today this factory reads `getAdapter().i` to decide whether the load-more state shows at once (when `i - 1 < 0`). It also snapshots that value before a load-more request and passes it to `WorksDeferredAction` mode 0. That mode compares it with strict greater-than, so equal counts give false. The work is scheduled through `android.support.v4.media.session.a_2.c` with the controller, a condition and an action. The field name and the helper name are both unclear. I take `i` to be the item count, so I read it through `getItemCount()`, and I use that same call in the comparisons in the deferred actions, so the snapshot and the check agree.

I replace the odd helper with a small named one, `app.works.ModelBuildActions.afterNextBuild`. It adds an `OnModelBuildFinishedListener` and removes that listener on the next build. The action then runs only if the condition returns `Boolean.TRUE`. Because the listener is removed even when the condition is false, a load-more that adds no rows does not leave a stale callback behind. Every call site in the works, agent works and fragment-action code needs the same switch. Tests should check three things: the footer shows at once when the list is empty, the action runs only when the item count grew past the snapshot, and the listener fires only once.